After a successful login, the app sends the officer's location. If the server answers anything but success to that update, the app quietly sends it again with the stored values, and it keeps doing so until the server says yes or the call errors out. For an officer the server keeps refusing, login hangs in a loop. The refused update should instead show the usual error message and leave the user on the login screen to try again.

In the response handler, flag 101 is the login call and flag 105 is the location update sent after it. When a 105 response has any stsCode other than 1, including the 0 left by a parse failure, the else branch calls locationWebService again with U_LATITUDE, U_LONGITUDE and U_ADDRESS from SharedPrefs. Nothing limits how many times that happens. A server that answers 0 every time for an unknown BuyerId therefore makes the app resend forever. I will replace the resend with the same error_msg toast that the 101 branch already shows. I prefer that to a retry counter, because one consistent failure path is simpler and the user can just press login again. LOGIN_LOCATION_SEND is only set on success, so it stays empty, and the activity is not finished. I also need to fix the comments that still describe the resend. While I am here, onDestroy should call stopLocaionUpdates so location updates don't outlive the screen. The odd spelling of that name is unclear, but it is the existing method.

The test should launch LoginActivity, feed it a location fix, and deliver a 101 success for an unknown buyer so that the update gets a refusal. It should then expect the error toast, an empty LOGIN_LOCATION_SEND, and an activity that is not finishing.